The FCM message handling, along with the broadcast receivers and helpers around it, is cluttered with redundant conversions: toString() on values that are already strings, casts to types already known, and boxing wrappers. The noise hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In the messaging service, dat is already a String cast from the data map, yet it is passed through toString() before building extraData. The same happens with payload before building jsonObject. Later, getString("DATA") already returns a String, but it is still cast to String. None of these steps change the result. The same pattern appears elsewhere. Receivers call toString() on getString() results before trim(). TarjetaDetalle casts list items to ListaControles even though the list's element type already covers that. MainActivity wraps getBoolean in Boolean.valueOf. TarjetaTab calls toString() on the module titles.

I'm only removing the redundant calls, and each one is a no-op, so behaviour doesn't change. The null cases still fail the same way. If dat is null, the JSONObject constructor throws instead of toString(). When MSN or TIPO is missing, trim() now raises the NullPointerException. That's why the Prepagos comment should say trim instead of toString. No new test is needed beyond a check that a valid MENSAJE payload still parses out its IDM.